The row-count method on the DAO base class and its cursor query helper carry an unexplained "2" suffix, getCount2 and rawQuery2. Rename them to the plain names getCount and rawQuery, and update every caller, including the blood measurement tests.

BaseDao exposes getCount2(). It opens a readable database, runs "select count(*)" on the table through the protected rawQuery2 helper, and returns 0 when the result is empty or a SQLiteException is thrown. The caller owns the cursor and closes it. The "2" suffix is unclear and says nothing about behaviour, so it only makes the API harder to read. I am renaming the two methods to getCount and rawQuery and keeping the bodies, the API-16 branch and the zero fallback the same.

Because this is a plain rename, every caller breaks until it moves over. BloodMeasureActivityTest calls getCount2 in two places: once to check the empty-table case (0) and once after a saved reading (1). Both move to getCount. Other DAO subclasses and activities probably call getCount2 or rawQuery2 as well. I also need to check whether any subclass already defines getCount or rawQuery, because a matching signature would now override the base method or clash with it. The existing tests already cover the count for zero rows and one row, so they should keep passing unchanged.